The test helpers that start the in-process content server and pump the main looper sit inside the legacy-screens helper object. Tests for the current app, which start from the launcher through PreLaunchActivity into MainActivity, need the same server and waiting, but reaching into a "legacy" object for them is misleading. We want a shared home for the running-app helpers that legacy and new tests can both use. It should also offer a way to launch the app as the phone does and reach its main screen. The banner tests should use it too.

Right now Legacy holds three things. There is a lazily started ContentServer whose address it publishes as the mako.server system property. There is waitFor, which idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. And there is startApp, which imitates Splash. The banner test imports Legacy.waitFor and builds URLs from Legacy.server. I want a start-from-launcher test for MainActivity, and it needs the server and waitFor but has nothing to do with the legacy screens.

I'll move server and waitFor into a new Running object. waitFor gains an optional seconds argument that defaults to 10, so current callers behave the same. Running also gets launch, which builds PreLaunchActivity with the given intent and waits until it starts its next activity, and startMain, which sets up MainActivity with the intent that launch catches. I prefer this to leaving aliases in Legacy, because keeping one definition of the lazy server means its property is set exactly once. Legacy.startApp will call Running.server and Running.waitFor instead.

The banner test keeps importing Legacy for what is still left there, and switches its waitFor import and its three server URLs to Running. The legacy screens test needs the same edit. For launch, the started intent has to be caught only once, since nextStartedActivity consumes it. A new test should check that the launcher ends on MainActivity with five bottom-navigation tabs and the home tab selected.